The codebase imports ContextUtils from several different packages, such as utils, app.util, app.common and contextutils. It should resolve to one shared helper in app.util2. Leftover unused locals and imports around ResourcesCompat drawable lookups should also go, so these files build cleanly and read consistently.

Right now AudioPlaybackCompletionListener imports ContextUtils from utils. Sibling classes pull the same helper from app.util, app.viewmodel, app.common or contextutils. Those packages should collapse into app.util2.ContextUtils, so I point this file's import there. That keeps ContextUtils.getResources(this$0) resolving the same way it does in the other editing classes. I still need to check that the app.util2 version exposes a getResources overload that accepts this view model type. The listener also copies ResourcesCompat.sTempTypedValue into a local, typedValueCache, and never reads it. That local is the only reason android.util.TypedValue is imported. I drop both rather than keep a dead reference to a ResourcesCompat internal, the same cleanup IdentifyResultItem gets.

Behaviour should not change. Completion still cancels the timer when one is set, sets the play icon, and sets isSavingMutable to false and isPausedMutable to true. A test should pin down those LiveData values after onCompletion, plus the timer being nulled.